The view controllers in the view-composition tutorial, such as Internal_ChildViewSet_MainComp_MainComp, no longer satisfy the controller interfaces of the Web Dynpro runtime they are built against. Those interfaces now require context-menu and before-action callbacks. The tutorial needs to compile again and behave as it did before.

The Web Dynpro progmodel API probably now expects view delegates to implement a context-menu callback that takes a manager object and an IWDContextMenuEvent. It probably also expects a before-action hook that receives an IWDBeforeAction. Internal_ChildViewSet_MainComp_MainComp implements IPrivate_ChildViewSet_MainComp_MainComp along with the generic delegate interfaces, and it has neither method, so the class no longer compiles. The tutorial has no context menus and no pre-action validation, so the right implementation is two empty methods, which keeps runtime behaviour as it was.

I could look for an adapter base class to extend, but these classes already implement their interfaces directly and have no common superclass, so empty methods in each class are the least intrusive option. The same fix is needed in every Internal view class in both the maincomp and imagecomp packages. The component controllers need their own stubs for application state change and the method map. A full compile of both components is the real check, and the tutorial should then be run to confirm nothing visible has changed.